In the reminder screen and its presenter, the method that sends a "brushing not standard" reminder is called `seedTx`, which says nothing about what it does. The same kind of unclear naming shows up in the YZ screen's presenter. These methods should get names that describe their action, so the code can be read and maintained without guessing.

Today the activity's `seedTx()` shows a "提醒一下" dialog with either `notHG` or `notSY` as the message, depending on `urlType`. On confirm it collects the remind ids and calls `mPresenter.seedTx(...)`. The presenter then posts to the brushingNotStandardRemind endpoint. The name is probably a garbled form of "send reminder", and it hides that intent. I'll rename both the activity method and the presenter method to `sendReminder`. I'll also update the click handler for `noetstd_bt_tx`. Behaviour stays exactly the same: same dialog, same id collection, same request.

The YZ side needs the same treatment for consistency. `getYZMsg` actually posts a message, so it becomes `sendYZMsg`. `YZFZ` becomes `sendReturnVisit`, and its callers, the two adapter buttons, which pass 1 and 0, change with it. I'm leaving `ParamManager.seedTX` and `seedYZMsg` as they are for now, since renaming them widens the change. I still need to check whether the contract interfaces declare any of the old method names. A compile, plus a quick tap-through of the remind and send buttons, should confirm nothing else referenced the old names.